Adding a slot to a device requires every caller to pass in the matching internal list, and only the mutable subclass needs it, through accessors that exist for that purpose alone. Nothing stops a caller from putting an In into the outs list. Adding a slot should choose the correct list from the slot itself.

Today AbstractDevice.add takes a Vector plus a Slot. It inserts the slot before insertionPoint when that point is found in the given list, and otherwise appends it. addIn and addOut pass ins and outs directly. AbstractMutableDevice has no direct access to those lists, so it calls inList() and outList(), package-private accessors that do nothing but return the fields. The pairing of list and slot depends entirely on the caller. Mismatching them would quietly corrupt a device's signature.

I'll have add take only the slot and choose ins when the slot is an In, and outs otherwise. Then inList and outList have no remaining use and can be dropped. Any other caller of add or of those accessors still needs a look. The insertion-point rule stays unchanged: it only applies when insertionPoint is in the chosen list. A test should check that a mutable In and a mutable Out each land in the right list, before the insertion point when it is a slot of that list and at the end when it is not.